The product interactor and the repositories beneath it use names that say nothing true about what the methods do. A method that removes an episode from the user's list is called getProductSimilar. The repository call behind every removal is blockUser. The stream of "want" list changes is productsStream. Similar products come from rateProduct. Every caller has to read the body to find out what a call does, and the wrong names invite misuse. I want every member of the product interactor and its repository calls to have a name that matches its behaviour, with no change in what the code does.

Today ProductInteractor exposes three filtered views of listChangesSubject. productUpdates passes only "watched" changes, productsStream only "want" changes, and productChanges only "show" changes. Nothing in these names tells them apart. The methods are worse. getProductSimilar and getProductRelation call userInfoRepository.blockUser with an episode or season id, refetch the product through getProductInfoSelf, and emit list events, so they remove an episode or season. deleteProduct goes through the same blockUser call. getProductPeople, getProductReviews and getProductInfo add the product to want, watched and watching. getProductSeason and getProductUsers mark an episode or a season watched. setProductWatched calls userInfoRepository.getUserShows, yet it resets the product to watching. On the product repository side, rateProduct returns similar products, getProductOffers returns cinemas, getProductSummary returns streamings, and getProductsByIds returns genres.

The cause is that these names were never tied to behaviour. The fix is to rename each member after what it does: removeEpisode, removeSeason, addToWant, addToWatched, addToWatching, addSeasonToWatched, addEpisodeToWatched, resetToWatching, getSimilarProducts, getProductCinemas, getGenres, getProductStreamings, getWatchedStats and so on. The repository methods they delegate to get matching names, for example removeUserProduct in place of blockUser. The streams become watchedChanges, wantChanges and showChanges. I could add correctly named wrappers and leave the old names deprecated, but that keeps two names for each operation and keeps the misleading ones visible. Every caller is inside the project, so a straight rename across the interfaces, the implementations and the callers is cleaner.

Two of the new names collide by design. getProductsByPeople(ids) and setProductCategories(userId, ids) both end up in userInfoRepository's watched-stats call. They become two getWatchedStats overloads that differ only in arity. The one-argument form uses the signed-in user. The two-argument form keeps the rule that a zero userId means the signed-in user. getProductInfoSelf zips against getWatchedStats(listOf(productId)), so it resolves to the one-argument overload, as it did before. getProductsPrices becomes getWatchedStatsInChunks. It still splits ids into chunks of 100 and merges them in completion order, and the comment in the by-ids method that refers to it needs the new name. The KDoc on listChangesSubject also has to name the new stream properties.

Some names stay, because they already describe their work or are out of scope for this pass: productEvents, updateProductTags, getProductsSummary, getProductsByIds on the interactor, deleteProduct, getWatches and getWatchesSeasonsUsers. ProductScreenInteractor keeps its own public method names, such as getProductSeason and getProductPeople. Only its delegation targets change, and the settings interactor's setBrightness becomes getMoviePosterUri there.

Beyond this file, the rename has to reach IProductInteractor and IProductRepository, the user-info repository interface and its implementation, the concrete product repository, and every presenter or interactor that subscribes to the old stream names or calls the old methods. Those other callers probably exist and still need a look, and the build will list any I miss. The event payloads must not change. That covers the status strings "want", "watched", "show" and "removed", the ProductUserResponse built with only productId set, and the firebase "want_3_movies" log in addToWant.

Tests should fix the behaviour so the rename is provably neutral. Each filtered stream should emit only changes with its own status. removeEpisode and removeSeason should call the removal repository method with the right id, refetch with refresh set to true, and emit the same Remove and Add events as before. The two-argument getWatchedStats overload should map a zero userId to the auth user. getWatchedStatsInChunks should issue one request per 100 ids and collect every result into a single list.